In right-to-left layouts the profile tabs open the wrong page. Asking for the "featured" tab shows the album page, and the default "private" shows the public page, because the pages appear in reversed order. Each requested tab should open its matching page regardless of layout direction.

Today, ProfileTabsPresenter moves the view pager only when data.selectedTab differs from the stored selectedTab. It maps "featured" to currentItem 1 and every other value to 0. Those indices assume left-to-right order. In a right-to-left layout the pages are reversed, so index 1 is the album page and index 0 is the public page, and users land on the opposite tab. I'll make the index depend on direction. When PushUtils.isRtlLayout() is true, "featured" goes to 0 and the fallback goes to 1. This reuses the helper instead of adding a new direction check here, and it leaves the decision about whether to move the pager unchanged.

The fallback rule needs to hold: any value other than "featured", including the default "private", still selects the album page. The comment should describe pages rather than fixed indices. I should probably check that the tab titles and adapter ordering really do reverse under RTL, so the two sides agree. A test should cover "featured" and "private" in both LTR and RTL, and confirm that rebinding the same tab leaves currentItem alone.